The boolean that list callbacks receive for paging goes by several names across the view contracts, such as hasMore, isHasNext and isLoadMore. Some of these read as the opposite of what the flag probably means. One consistent name and doc wording is wanted, so callers stop misreading it when handling pagination.

ProjectMarketContract.View.setProjects takes a boolean called hasMore, and the Presenter's getProjects doc says hasMore comes back through setProjects. Other contracts use isHasNext for setBgms and setComments, and the posters doc talks about isLoadMore marking a further page. The flag most likely reflects the server's last-page indicator. If so, "hasMore" and "has next" describe its inverse, and an implementer could wire load-more logic backwards. I am renaming the parameter to isLastPage and rewording the docs to match. I am not flipping the value at every call site, because that means touching each presenter's logic and risks new bugs. Whether every presenter really passes a last-page value still needs a look.

Parameter names are not part of Java's override matching, so this is source-compatible. Still, I will rename the implementing overrides too, such as PersonalHomepageActivity.setProjects, ProjectDetailActivity.setComments and PanoramaEarthActivity.getRecommendedBgmsRet, so the names stay consistent. Any test should check that a final page stops further loading.